The provider settings screen (key dialog, config list, banners) is driven by a view-model type called ChatState, while the server resource monitor owns the name ProviderSettingsViewModel. The names point at the wrong screens and mislead anyone reading or extending either screen. Each screen's view model should carry a name that matches what it drives, with behaviour unchanged.

The "Simpan" button class, ScreenBodyContent, holds a ChatState and is built with one. It stores the typed key for the provider and closes the dialog. The same ChatState type backs StateScreen, ConfigListContent, ConfigHeaderContent and the banner-dismiss lambda. Meanwhile ResourceMonitorContent and ViewModelBoundContent use a type already named ProviderSettingsViewModel, which MainActivity builds from the gateway. I am doing a pure rename. The settings state becomes ProviderSettingsViewModel, built from client. The monitor type becomes ServerMonitorViewModel, built from gateway. ChatStateAction becomes BannerDismissAction.

In ScreenBodyContent only the field type and the constructor parameter type change. The other fields stay as they are. The risk is ordering: ProviderSettingsViewModel gets reused for a different class, so every old use of it has to move to ServerMonitorViewModel before anything else takes the name. Otherwise a call site quietly binds to the wrong type. The two ScreenCallback constructor overloads, and the casts in the mode 19 and default branches, need the most care. StateScreen must now read optionsState, loadingState and the related fields. The remembered slots must stay in the same order. A test should check that the MainActivity factory returns the right type for each class and that the key dialog still saves the key.